A few lookup methods in the document-generation services misbehave. findUITranslationByKeyandType crashes when a ui_translation row has a NULL customer-defined value, even though a NULL there should just mean "no override" and read as an empty string. isCommentDataProviderByProvideName ignores the provider name it is passed and always checks for the hard-coded comment provider. findAll on document data providers returns the same provider more than once when it has several params. The owner-configuration template lookup fails when nothing matches. Callers need correct, non-duplicated results and no crashes on missing data.

Today the translation lookup runs a query and, for each row, calls toString() on both columns. If customerDefinedValue is NULL in the database, row[1] is null and the call throws a NullPointerException. The same happens for a NULL default. The fix I want is to turn a null column into an empty string, using Objects.toString(value, ""). After that the existing check on trimmed values still decides whether to return the map, so a row with a real default and a NULL override gives back defaultValue "Offer Letter" and customerDefinedValue "". The template-id lookup for a DocumentOwnerConfiguration has the same kind of problem: it casts uniqueResult() and dereferences it straight away. I'll make it return null when there is no match, not throw.

In DocumentDataProviderDAOImpl, the comment-provider check takes a providerName argument but the Restrictions.eq on dtdp.providerName compares against the literal "Certificate Comment Data Provider". As a result, existing tests passing null still got true. I'll compare against the parameter instead. Every real caller then has to pass the provider name it means. I'd also probably grep for call sites that pass null or something arbitrary, because after this they will stop matching.

findAll builds a Criteria with a left outer join alias on documentDataProviderParams. Each param row multiplies the root entity, so a provider with two params shows up twice in the list. I could drop the alias, but something may rely on the join to initialise the collection, so the least invasive option is to add DISTINCT_ROOT_ENTITY as the result transformer. The comment-provider query already does this. It dedupes in memory. That's fine here because findAll has no paging, and paging is where an in-memory distinct would go wrong.

For the test, the translation case should insert NULL in place of '' for the customer value. That is the case that used to crash, and the expected map stays the same. For data providers, I'll keep the id returned when attaching the second provider and insert two dydt_data_provider_param rows for it. Then I'll assert that findAll has at least three entries and that putting the list into a HashSet doesn't shrink it. This depends on DocumentDataProvider equality: if equals isn't overridden, identity works because Hibernate returns the same instance within a session. The comment-provider assertions should pass the real name "Certificate Comment Data Provider". They should check true for the type that has it attached and false for a freshly inserted COURSE_LEVEL type without it, so the parameter actually drives the result.

The edge cases I care about are a NULL default together with a non-empty override, which should still return the map, and both values empty, which should still give an empty result. A provider with no params still appears once thanks to the outer join. The ordering assertions in findDocumentDataProvidersByDocumentTypeId aren't affected, since that method isn't touched.